In the first-generation container, the page's components (the NeoManager plugins, such as the scene and loading ones) never learn when the web page starts or finishes loading. As a result, the loading view and the reported page status do not follow the page. The page's load stages should reach those components. Components that look for a title bar on the page also need a clear answer that this container has none.

Today the web client listener in NeoCoreFragment only forwards onPageStarted and onPageFinished to itself, and only when the fragment is an NsrCallbacks.Listener. NeoHost now creates a NeoManager in onCreate and has onPageStarted/onPageFinished methods. These turn into manager.onEvent(LoadStage.START), or manager.onPageFinished plus LoadStage.FINISHED. Nothing calls them yet. So I add a call from each listener callback to neoCore, which is probably the owning NeoHost. I put the call ahead of the NSR forwarding so every page gets the stages, not only NSR pages. I don't filter here. NeoHost already null-checks manager, so a load that begins before onCreate is simply ignored.

Components reach the page through NeoHost.getContainer(), and some will want its title bar, typed as ITitleBar. The KNB container builds no title bar of its own. So getTitleBarHost returns null and says so. Any caller will have to handle that null, which still needs a look. The activity test should drive the shadow WebViewClient. After start it should see LoadingState.SHOW and neo_status "loading". After finish it should see HIDE and "pending".